The register group result screen looks up its views under the old snake_case ids, such as img_icon and register_sts. The layout's views are being given camelCase ids instead. Once that happens, the screen's binding will fail to find its icon, status, description, step and review views, and the screen will break when it opens. The binding needs to resolve these same fields against the layout's current ids.

Right now RegisterGroupResultActivity_ViewBinding fills five fields with Utils.findRequiredViewAsType: imgIcon, registerSts, registerDesc, stepTwo and dataReview. It uses R.id.img_icon, register_sts, register_desc, step_two and data_review. The layout is moving to camelCase ids (iconIV, statusTV, infoTV, secondTV, checkedTV). A required lookup on an id that is no longer in the layout fails when the activity binds. GroupBuyGoodsWriteOffActivity is getting the same rename, tab_layout becoming tabLayout and view_pager2 becoming viewPager2, so this is one consistent sweep.

I will change only the R.id arguments. The field names and the "field '...'" description strings stay as they are, because the activity code uses those fields and renaming them would spread the change. The view types stay the same. The click wiring for close_tv and customer_service comes after this block. Whether those ids are renamed too, and whether onClickBtn's id switch has to follow, still needs a look. If the switch keeps an old id, the two buttons can no longer be told apart. A test should open the activity and assert that findViewById with each new id returns the same view as its bound field. The group-buy test does this for viewPager2.